On the change-username screen, if the chosen name gets taken by someone else between typing it and pressing Go, the save fails but the progress dialog can stay on screen and no error is shown. The user should see the dialog go away, a clear error, and remain on the screen.

The existing tests in this class cover the taken-name check while typing, which sets the username field's error to the "taken" message. They do not cover the race where the name is free when Go becomes enabled and is registered by someone else before the click. In that case the save call fails on the backend. I want the failure path pinned down: the progress dialog must be dismissed, the activity must not finish, and the user must get the generic "oops, something went wrong" toast rather than the taken-name field error, because the failure only shows up at save time.

The only change is a test. I reproduce the race by calling Backend.register("hana_new") after checking goButton is enabled and before performClick, then letting AppHost.settle run. I assert that isFinishing is false, that progressDialog is no longer showing, and that the latest toast matches R.string.oops_something_went_wrong. If the activity's failure handler does not already behave this way, it still needs a look.